The entity and item classes are hard to read because their local variables and parameters carry meaningless names like d0, d1, f1, f2, e and er. Anyone changing movement, aiming or animation code has to work out what each value means. The wanted outcome is descriptive names across these classes, with gameplay and rendering behaving exactly as they do now.

In RokketackmonsterEntity's travel override, the limb-swing update computes the horizontal movement since the last tick into d1 (x) and d0 (z). It turns the distance into f2, scaled by 4.0F and clamped at 1.0F, and eases field_70721_aZ toward it by 0.4F. The names tell a reader nothing, and d1 being x while d0 is z is a trap. I'll rename them to deltaX, deltaZ and swingAmount. The constructor parameter of GlowingLayer goes from er to renderer.

This is purely a rename, so I keep every expression, constant and comparison as it is. That includes the function and field names like func_76133_a and field_70721_aZ, whose meaning is unclear from here; renaming those is a separate, riskier job. The same pattern appears elsewhere. GorfieldEntity has the same swing logic, and FiveheadbowupgradedItem.shoot uses aimY, deltaX and deltaZ. Each model's func_225597_a_ gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which I infer from how the arguments are used, though ageInTicks is used in none of them. I'll apply one vocabulary across all of them and check that no new name shadows a field. No new test is needed beyond compiling and checking that mobs still animate and arrows still aim the same.